The Zoom Tasks page registers and unregisters itself with the native tasks app using the web view wrapper's `webViewId`. It should use the wrapper's `uniteId`, the identifier the tasks JNI app is probably meant to be keyed by. As it stands, the native side likely cannot match the page to its web view.

Today `registerApp` and `unregisterApp` in `ZmTasksLogic` pass `safeWebViewWrapper.webViewId` to the `ZmPTTasksJniApp` returned by `getZoomTasksApp`. The wrapper also exposes a `uniteId`. My working assumption is that the native tasks app expects that unite-level id rather than the raw web view id, so the registration probably never lines up with the page on the native side. I still need to confirm this against how the JNI side looks entries up. The fix is to pass `uniteId` in both calls. They must change together, because an unregister with a different key than the register would leave a stale entry behind.

While I'm here, I'm also tidying `getZoomTasksApp`. It currently uses an elvis `?: return null` inside an expression body, which reads awkwardly. A plain safe-call chain on `getService(IZoomTasksService::class.java)?.module`, followed by the `as? ZoomTasksModule` cast, gives the same result with less noise. It still returns null when the service is missing or its module isn't a `ZoomTasksModule`, for example before `createModule` runs.

A test should check three things:
- register and unregister both receive `uniteId`;
- neither is called when the service is absent;
- neither is called when the module has a different type.